Every fluent setter on DialogBuilder ends with a qualified self-reference, `return DialogBuilder.this;`, even though these are plain instance methods of the top-level class and not code inside an inner or anonymous class. Readers pause on it and wonder whether some enclosing instance is meant, and it is inconsistent with ordinary builder style. The setters should return the builder in the normal, unqualified way, so the code reads as a plain builder. Chaining must keep working exactly as it does now: each call still returns the same builder instance, and callers need no changes.

Every public setter on DialogBuilder assigns a field and then returns `DialogBuilder.this`. The setters are setContentView, both setIcon overloads, both setMessage overloads, both setNegativeButton overloads, setPositiveBackgroundResource, both setPositiveButton overloads, setPositiveTextColor and both setTitle overloads. The qualified form only has a purpose inside a nested, inner or anonymous class, where plain `this` would refer to the inner object. These methods are direct members of DialogBuilder. So `DialogBuilder.this` and `this` refer to the same object, and the qualifier is just noise. It probably stayed from when some setters built listeners inline, or it was copied from method to method.

The fix is to return plain `this` everywhere. I leave the method bodies alone otherwise. setNegativeButton(int, ...) still resolves the string id at once, with no check for 0 or -1, which its comment points out. The resource-id overloads of setIcon, setMessage and setTitle keep their guards around the lookup. Return types stay DialogBuilder, so call sites that chain setters compile and behave as before.

The one case to watch is any setter that creates an anonymous listener and uses `DialogBuilder.this` inside that listener's body. There the qualifier is needed, and it must stay. I only touch the final return statements, where the method is running in the builder's own scope. I should also search the rest of the class and its callers for other uses of `DialogBuilder.this`. If one appears inside an anonymous class, it keeps the qualifier.

There is no change in behavior, so no new test is strictly needed. If the builder has tests, a useful check is that each setter returns the very same instance it was called on. An identity assertion across a chain of calls would do. That confirms chaining still works after the change.